The parameter names and doc comments on the user and group picker helpers don't match what the pickers actually receive. The first list reads as "all users" but is the initial selection. The second reads as a default selection but is the full set offered. The two strings are described as checkbox texts but are an action label and a search hint. The boolean is called "mandatory" but controls single versus multiple selection. Callers keep passing arguments in the wrong order or with the wrong meaning. I want the names and comments to describe each argument truthfully, with no change in behaviour.

Both openUserPicker overloads and openGroupPicker forward their arguments positionally to WUserPicker.newInstance and WGroupPicker.newInstance, then set the callback and show the fragment. The names they use are users or groups, default_selection_user or default_selection_group, checkbox_title, checkbox_description and mandatory. The javadoc builds on those names. It says the short overload passes null for the checkbox title and description, and that default_selection_user becomes the initial selection. As I read the pickers, the first list is the current selection and the second is the full list offered. The two strings are an action label and a search hint, and the flag means single selection. The wrapper names are simply wrong, and anyone reading only this file gets the arguments backwards.

I'm going to rename rather than reorder. Swapping the order of the arguments in the forwarding calls would silently change every existing caller's behaviour. Renaming keeps the positional mapping identical, so every call site still works and now reads correctly. The new names are selected_users/all_users, selected_groups/all_groups, action, search_hint and single_selection. I'll rewrite the javadoc and the group-picker comment to match: the short overload passes null for the action and the search hint, and the group picker takes neither. The comment about both user overloads sharing the "WUserPicker" tag stays as it is. It is still true, and this work doesn't touch it.

Before settling the names I still need to look at WUserPicker.newInstance and WGroupPicker.newInstance. I need to confirm their parameter order really is selected list, full list, title, action, search hint, single-selection flag. If it isn't, I'd just be swapping one set of wrong names for another. I should also skim call sites. Any that pass a "default selection" as the second argument are probably relying on the wrong reading, and would need their arguments swapped. Nothing in the signatures' types changes, so no call site breaks at compile time. That cuts both ways, because the compiler won't flag existing misuse.

Since behaviour is unchanged, a test should pin the mapping itself. Open the user picker with distinct selected and full lists, an action and a hint. Then assert that the fragment shows the first list as preselected, offers the second, shows the action text and hint, and honours single selection. For the short overload, assert that the action and hint are absent. Do the same for the group picker.